The reference database builder names its upload "Reference.gzip", but the file is a plain copy of the SQLite database and is never compressed. The app gunzips whatever it downloads, so the uploaded reference data cannot be opened. The upload needs to be a real gzip of the database.

Right now compressDatabase takes only a path ending in ".db". It builds a sibling path by swapping "Reference.db" for "Reference.gzip" and calls FileUtils2.copyFile. The result has a gzip name but holds raw SQLite bytes. That fails on the app side, because the download is gunzipped before the database is opened. The fix is to write the new file through FileUtils2.getFileStore().compressFile instead of copyFile. The ".db" check, the path swap, and the boolean result go through the same "Unable to compress file" logging as before. I'd use the file store's compressor rather than wrap a GZIPOutputStream here, so the gzip format matches whatever the rest of the code uses. I still need to confirm that compressFile returns false on failure the way copyFile does.

The comment and the test's class doc should say the upload is gzipped. The test should gunzip the reassembled chunks and check that they start with "SQLite format 3". Only then should it query the tables.